When a page opens an htmlview popup, an encoded sign in the page's address, such as %2B, does not reliably survive, and a title containing a bare percent sign may not show as sent. The popup should load exactly the address the page asked for and show the given title unchanged, or links break.

The popup takes its title from file_name and its address from url, both read from the link's query. The existing test only covers an address like "?a=1&b=2", which looks the same whether it is decoded once or twice, so it cannot tell the two apart. My guess is that the handler decodes the values again after the query parser has already decoded them. That would turn %2B into a plus sign, or a space with a form decoder, and a title of "50%" could break the decoder. I still need to check the handler and confirm this.

The fix is to decode each value only once, through the query parameter reader. Asking pages to double-encode is not an option, because they already encode correctly. The existing "a=1&b=2" case must keep passing. The new test sends file_name "50%" and a url containing "a%2Bb", each encoded once with Uri.encode. It checks that the title reads "50%" and that the popup's address keeps %2B exactly as sent.